Saving an edited room's name, description, announcement and tag goes through a separate edit-only type. That type does not match the tag the server sends inside a room or the one the room table stores. The edit path should use the same tag shape, so saved edits match what is loaded.

Right now `saveEditRoom` and `saveEditRoomAsync` in `RoomRepository` take an `EditRoomData` and pass it straight to `roomDao.UpdateEditRoom`. The server sends a room's tag as an object with `_id` and `name`. The roomdata table keeps that tag as JSON text through Converters. Having a second type only for edits means two shapes for one column. I want one small tag class in `app.chat.model` with `id` and `name`, mapped through Gson's `@SerializedName("_id")` and `@SerializedName("name")`. The repository then takes that class, and the `EditRoomData` import goes away. I am not writing a converter between the two types, because a converter would keep the duplicate shape alive.

Other code has to follow. `UpdateEditRoom` in `AppDao`, the Converters entry, `RoomData`'s tag field and every caller of `saveEditRoomAsync` probably all need the new type. Any leftover use of `EditRoomData` still needs a look. A test should save an edit and read the room back, checking that the tag's id and name survive. It should also check that the stored JSON uses the key `_id`.